The betting table fragment's profile-utils injection reads an app-component field whose name carries the misspelling "Datails", `profileUtilsGameDatailsModuleProvider`. The app component's binding fields are being renamed across the injector classes. This call must read the renamed, correctly spelled binding so that injection still resolves.

Today, when a BettingTableFragment is injected, `injectProfileUtil` receives `component.appComponent.profileUtilsGameDatailsModuleProvider.get()`. The app component's binding fields are being renamed as a group. The game-details profile-utils binding loses both the misspelling and the `Provider` suffix and becomes `profileUtilsGameDetailsModule`. If this call site is left alone, it points at a field that no longer exists, and the class stops compiling. The fix is to read the new field name and keep everything else the same. The `.get()` call, the member injector, and the neighbouring injections (hcAnalytics, maxTableCostUnlocked, bettingGameManager) do not change.

The renames do not go one way. The LeaderboardFragment call now reads `profileUtilsProvider` instead of `profileUtils`, while other bindings drop their `Provider` suffix. I can't apply a suffix rule mechanically, so I match each access to its new name. Other subcomponent injectors need matching edits too, and any other reader of the old field still needs a look. Nothing changes at runtime, so the check is that the build compiles and that the betting table fragment still receives its ProfileUtil.